The feedback screen stores the app's version name (info.versionName) in a field called versionCode. Android uses "version code" for a different, integer value, so the name misleads anyone reading or extending the feedback code. Rename it to match what it holds, with no change in behaviour.

In FeedBackActivity, the helper that reads PackageInfo assigns info.versionName to the field versionCode and returns it. On exception it prints the stack trace and returns an empty string. The value is the human-readable version name, not PackageInfo.versionCode. Anyone adding feedback metadata later could wrongly assume the integer is already being sent. Renaming the field to versionName fixes that, while the assignment, return value and fallback stay exactly as they are. I am keeping the field rather than switching to a local variable so the change stays limited to naming.

Other places in the class may use the field. I need to check them and update every reference. The field is private, so nothing outside this class can use it. The behaviour does not change, so a test only needs to confirm that the helper still returns the package's versionName, and an empty string when the lookup fails. A separate tidy-up in SEMarketMainActiviy renames a vague parameter the same way.